The utility class in our Android code is full of bare numeric literals where the platform has named constants. There are raw SDK levels like 29, 24 and 28, permission results compared to 0, view visibility compared to 0, Base64 flags of 0, cipher modes of 1 and 2, and an intent flag written as 268435456. Reviewers cannot tell at a glance what these checks mean, and mistakes are easy to miss. Please make these call sites readable by using the framework's own named values. Behaviour must stay exactly the same.

The class spreads magic numbers across many unrelated helpers. isNrConnected gates on sdkInt >= 29 and compares checkSelfPermission to 0, then checks sdkInt >= 24 before calling SubscriptionManager.getDefaultDataSubscriptionId. The generic permission helper treats checkPermission returning 0 as granted. hasPhoneStatePermission switches to the precise phone state permission when SDK_INT > 28. The view-visibility check compares getVisibility() with 0. The Base64 and AES helpers pass 0 as the Base64 flag and 1 or 2 to Cipher.init. The activity launcher adds 268435456 when the context is not an Activity. Every one of these values matches a public framework constant, so a reader has to know the numbers by heart to follow the logic.

The fix is a one-to-one substitution with the named constant of the same value. For SDK levels that means Build.VERSION_CODES.Q for 29, N for 24 and P for 28. For permission results it means PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. For visibility it is View.VISIBLE, for Base64 flags Base64.DEFAULT, and for cipher modes Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. View, Intent, Cipher and Base64 are already used by name in the file, so those imports probably exist already. PackageManager is the only new import.

I keep each comparison operator exactly as it is. hasPhoneStatePermission stays a strict greater-than against P, not a rewrite to >= Q. Both forms are equivalent, but keeping the operator makes the equivalence obvious and avoids any chance of an off-by-one. The same goes for the != check on visibility. I also leave the odd nested N check inside the Q block alone. It is always true there, but removing it would be a logic change, not a readability one, and this task is readability only. The permission name strings stay as literals too. Switching them to Manifest constants is possible, but it is a separate step and not needed for the numeric cleanup.

Edge cases are about value equality. PERMISSION_GRANTED is 0, VISIBLE is 0, Base64.DEFAULT is 0, ENCRYPT_MODE is 1, DECRYPT_MODE is 2 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. These are compile-time constants, so the bytecode should be essentially identical. Using VERSION_CODES.Q means the compile SDK must be at least 29, which it probably already is given the existing checkSelfPermission and precise-state usage, but that is worth confirming in the build config. The change should not need to touch any other file.

For verification, a test should pin down that AES CBC encryption followed by decryption with the same key and IV still round-trips, and that ECB decryption of a known ciphertext yields the same plaintext as before. Base64 bitmap decoding should still work on a known image string. Starting an activity from an application context should still carry the new-task flag.

A lint pass afterwards would also help confirm no remaining raw literals in these spots. I will also check that no "WrongConstant" warnings remain where the framework annotates the int parameters, since those annotations are exactly what the named constants satisfy.